List screens stall when the backend cannot be reached. If fetching the next page fails, the "loading" footer stays up and the next touch at the bottom never asks for that page again. The list is stuck until the screen is reopened. A pull-to-refresh that fails keeps its spinner forever, on both the plain list screens and the banner-and-list screens. Separately, when a sectioned screen's page is rebuilt, its tab lists no longer show in the new pager. A failed page should be retried by the next bottom touch or load-more, a failed refresh should end, and rebuilt section pages should show their tabs again.

Today every list fragment subscribes to the backend with an `onError` that does nothing. That holds for `SimpleBannerListFragment`, `SimpleListFragment` and both subscriptions in `SimpleBannerImageTabListFragment`. The page counter (`page` or `pageNum`) is moved forward before the request goes out. When the request fails, nothing moves it back, so the next attempt asks for the page after the missing one, or the guard against loading twice never clears. The footer also stays visible. On a refresh, nothing calls `refreshComplete()`, so the `PtrFrameLayout` stays in its loading state indefinitely.

The fix I want is local to each error handler. If the counter is above 1, step it back by one so the same page is requested next time. Then release whatever marks a load as in progress. In `SimpleBannerListFragment` that means hiding `loadMore` with `GONE`. `SimpleBannerImageTabListFragment` uses `INVISIBLE`, which probably matches how it hides the footer elsewhere and should stay consistent with that. `SimpleListFragment` uses the quick adapter, so `adapter.loadMoreFail()` is the natural call: the adapter then offers another load-more. Separately, if `refresh.isRefreshing()`, call `refreshComplete()`. I considered retrying automatically or popping an error message. A retry loop against a backend that is down would spin, and none of these fragments has a messaging pattern to reuse. Leaving the retry to the user's next touch is the least surprising choice.

The `page > 1` guard matters. A failure on the first page or on a refresh must not push the counter to 0. The second subscription in the image-tab fragment has no paging, so there it only needs to end the refresh. I'm checking `isRefreshing()` before completing so a failed load-more does not poke the refresh header when no refresh is running.

The tab problem is a different cause. `SimpleBannerStringTabListFragment` builds its `TabPagerAdapter` with `getFragmentManager()`. That makes the tab fragments children of the activity rather than of the section fragment. When the section is detached and attached again, its new `ViewPager` gets an adapter, but the old tab fragments are still registered with the activity's manager and don't land in the new pager. Switching to `getChildFragmentManager()` ties their lifecycle to the section page, which is what the offscreen-limit comment already assumes.

For tests, I extend the section test: detach and re-attach the container fragment with `commitNow`, then wait for the new pager to have two children. For failures I need a way to make the backend unreachable on demand. I'll bind a `ServerSocket` to port 0, close it, and point the `welmevan.api.server` property at that loopback port. Then I call `RetrofitClient.initClient()`, run the step, and restore the old setting in a `finally` block.

The next-page test uses `ProtectInterestsActivity`. It scrolls to the bottom and sends an `ACTION_UP` while offline, then waits for the footer to stop being visible. That wait accepts both `GONE` and `INVISIBLE`. Back online, a second touch must bring the list to 12 items, which proves the same page was requested again. The refresh test covers `MessageActivity` and `LiteratureActivity`. Dragging a `PtrFrameLayout` under Robolectric is awkward, so I'll do what the layout does once the header is pulled far enough. Through reflection, I set `mStatus` to `PTR_STATUS_LOADING` and call `onRefreshBegin` on its `mPtrHandler`, then wait until `isRefreshing()` turns false.